In the CRM home visit list, rows sometimes show leftover data from other visits as they scroll. If a visit's sale date fails to parse, the date cell keeps the date from whichever visit last used that row. Once a "Pending for Contact" visit has been shown in red, rows reused for visits with other statuses can also appear red. Every row should show only its own data. An unparseable date should leave the date empty, and a status that is not highlighted should use the normal text colour. That way users can trust the list.

In `onBindViewHolder` the adapter sets each text field from `mData.get(position)`, and RecyclerView reuses the same holders. Two paths leave earlier state in place. When `AppUtils.formatOnlyDate` throws `ParseException`, the catch only prints the stack trace, so `tv_date` keeps the last row's text. The existing comment promises "logged" and the rest of the row binding, but the stale date is a side effect nobody wants. In the status block, the "Pending for Contact" branch sets `Color.RED`, while the final else branch only sets the text. A recycled holder that once showed red stays red.

For the date, I clear `tv_date` to an empty string inside the catch. That matches what a null sale date already produces, and I update the comment to match. For the colour, I could hard-code a colour in the else branch, but that would drift from whatever the layout or theme defines. Instead, I capture `tv_status.getTextColors()` as a `ColorStateList` once in the ViewHolder constructor, just after `ButterKnife.bind`, before any bind call can change the colour. I restore it in the else branch. Storing the full `ColorStateList` rather than a single int keeps any state-dependent colours. There are other branches of that if/else before the red one. I should check whether they set their own colour each time. If any of them leaves the colour alone, it has the same leak and may need the same reset.

A test should bind a red "Pending for Contact" item, then rebind the same holder with a different status that reaches the else branch. It should assert that the text colours equal the layout default. Another test should bind a valid date, then rebind the holder with an unparseable date, and assert that `tv_date` is empty.